Coroutine scopes are typed as the opaque `be.b0_2` throughout the project, including the TaskRunner constructor and its kind-23 launch path. Scope-handling code should use the standard `kotlinx.coroutines.CoroutineScope` type so that readers can see what the value is and callers can pass ordinary scopes. Behaviour must stay the same.

TaskRunner's kind-23 constructor takes a `be.b0_2` scope and a `pd.c_2` block. It stores the scope in `first` and the block, cast to `hd.i_2`, in `second`. When `a()` runs case 23, it casts `first` back to `be.b0_2` and hands it to `be.e0_2.w` together with a `a6.w_2` wrapping the block. The scope type is unclear to anyone reading the code, and callers that hold a real `CoroutineScope` would not match the constructor.

I'm swapping the type to `kotlinx.coroutines.CoroutineScope` in both the constructor parameter and the case-23 cast, so the two stay consistent. Otherwise the cast would fail at runtime. I'm not adding a conversion or overload because that would leave two names for one concept. The same swap has to go across every caller and coroutine body. In Kotlin files, an import alias keeps the name `b0_2`. Calls to `scope.t()` become `coroutineContext`. I still need to check that `be.e0_2.w` accepts a `CoroutineScope`. A test should confirm that case 23 still launches the block on the given scope and returns `bd.b0_2.a`.